Tapping a syllabus row while it is being removed or rebound can crash the app. The click handler looks up the item by its adapter position, and that position may be unavailable. Such taps should be ignored quietly, and normal taps should work as before.

Right now the row's click listener in SyllabusAdapter calls getAdapterPosition() and passes the result straight to mDataArray.get(). It then calls getAdapterPosition() again and hands that value to onItemSyllabusClickListener. The existing comment already says that NO_POSITION (-1) would throw here. This can happen when the holder has been detached or its position is pending during a layout update. Because the position is read twice, the two reads could even disagree.

I'll read the position into a local once. Then I'll guard on both mItemClickListener being non-null and the position not being RecyclerView.NO_POSITION, and use that one value for both the getIsDownload() != 2 check and the callback. The alternative is a try/catch around get(), but that would hide real index bugs. Skipping the tap is the right outcome, because there is no item to act on. A test should confirm that a click with NO_POSITION neither throws nor calls the listener, and that a valid position whose item has getIsDownload() != 2 still calls back with that same position.